DownloadsFragment is hard to read because several names say something other than what they hold. The activity-scoped SharedViewModel is called a "settings" view model. The download record fetched from the downloads view model is called "settings". The loop counter's value is called a "haptic position". The ErrorLogger import is renamed to a different alias. Anyone who reads or changes this fragment is misled about what each value is. Please give these things names that match their meaning, and tidy the small redundant bits around them. Nothing the fragment does may change.

The fragment gets a SharedViewModel through activityViewModels and stores it in a property named settingsViewModel. The name suggests a settings-only model, but the fragment reads downloadsCodePath, statusBarColor, navBarColor and windowColor from it, and it sets ready on it. It is shared state, not settings, so I'm renaming the property to sharedViewModel. It is used in the factoryProducer lambda, in the ready assignment and in the ViewVisibility.update call, and every one of those has to follow. The property is private, so the rename stays inside this file. Other files probably never touched it, but a quick search is cheap.

The same problem shows up in the refresh handling. The value of downloadsViewModel.downloadData is held in a local called settings, and its codeID picks the web client factory. Naming it downloadData ties it to its source. Both uses have to change: the when on codeID, and the later null check that posts SwitchRunnable with 9 when no action matches.

The loopCount observer calls its value hapticPosition. The code compares it against -100 and 20 and treats 20 or more as time running out. That makes it a count of elapsed seconds, with haptic feedback only as a side effect, so seconds is the better name. Inside the observer, webView is copied into a local player that is only null-checked and never used again; the body keeps calling webView!! directly. I'll check webView for null directly and drop player. The later !! calls still read the property, which is no worse than today, so the behaviour holds.

ErrorLogger is imported under the alias ExceptionLogger. That makes this file disagree with the class name for no benefit. I'll import it plainly and call ErrorLogger.log in the catch around refreshLayout. At the end, onCreateView copies binding!! into a local called view only to return its root, and that collapses into returning binding!!.root. I considered also replacing the remaining !! calls with safer access, but that would change behaviour when binding or webView is null. That is outside a rename, so I'm leaving it.

No output should change: the same factory gets chosen for codes 101, 102 and 103, the same runnables get posted, and the same colours get passed to ViewVisibility.update. A test worth having would drive downloadData with each code and check the factory chosen, then check that a value with no matching code still posts SwitchRunnable with 9. It would also push loopCount to 20 and confirm the not-found runnable fires, and push a value of -100 or lower and confirm nothing happens. If the project compiles cleanly after these edits, no reference to the old names is left behind.